The follower and following list fragments still make their API calls by wrapping each lambda in the `ApiCallUtils.Api` interface by hand and importing `ApiCallUtils`. This is verbose and does not match how other screens now call the API, for example the email change screen using `boolApiCall(this) { … }`. The follow, unfollow and page-loading calls should use the plain Kotlin-style helpers with a trailing lambda. Behaviour stays the same, so the call sites are consistent and easier to read.

Right now `FollowerListFragment` calls the fragment-scoped `boolApiCall` and `apiCall` with an explicit `ApiCallUtils.Api { … }` SAM wrapper, and `FollowingListFragment` does the same in its `retrieveData`. I want the trailing-lambda form everywhere. The existing `Fragment.apiCall` extension already takes a lambda. I'm instead adding top-level `apiCall(context: Any, api)` and `boolApiCall(context: Any, api)` functions. That way Activities and other callers, such as `InviteActivity`, can share one form, `apiCall(this) { … }`. Both delegate to `ApiCallUtils.apiCall`, and `boolApiCall` just maps the result to `BooleanValue`, so the error and progress handling should not change. While touching those helpers I'm tightening `Api.call()` to return non-null `Result`. The old nullable return looks inconsistent with the lambda type `() -> Result`. I'm also adding `showProgress(context)` and `hideProgress(context)` wrappers. They need a `@JvmName` because they clash on the JVM with the `Any.showProgress()` extensions.

The imports switch from `ApiCallUtils` to the top-level `apiCall` and `boolApiCall` functions. Inside a Fragment, `boolApiCall(this) { … }` should resolve to the two-argument top-level function rather than the one-argument extension. That is worth confirming at compile time. The odd `query` branch in `retrieveData`, where both arms call the same endpoint, I'm leaving untouched. A test should check three things. Follow and unfollow still flip `me.following` only on success. The row is re-notified after that change. Paging still maps `UsersResult.users` to the list.